The lock screen's slide-up panel has several quick buttons: wifi, flashlight, collapse ("down"), close, and settings. None of them are covered by tests today, so a regression in any of them would go unnoticed. We want tests that pin down what users see. Wifi should toggle the radio, and its icon should follow the broadcast state. The flash button should refuse politely on devices without a flash, and otherwise switch the torch on and off with a matching icon. Down and close should collapse an expanded panel. Settings should leave the lock screen for the main screen's settings tab.

The existing ad panel test class already has a `showLockScreen` helper. It builds `LockScreenActivity` through Robolectric, then digs the lock view out of the shadow window manager by looking for `R.id.layout_sliding`. It throws away the activity itself. That is fine for the ad tests, but the settings button is supposed to finish the lock activity, and I can only assert `isFinishing()` if I keep a handle on it. I'll store the built activity in a static field, `s_lockActivity`, instead of changing the helper's return type. The other tests that call `showLockScreen` and expect a `View` stay untouched.

To check icons I need a way to tell which drawable a view currently shows. Robolectric's drawable shadow records the resource id a drawable was created from. A small `backgroundRes` helper comparing against `R.drawable.btn_wifi_on/off` and `btn_flash_on/off` is the least brittle option. Comparing bitmaps or peeking at private fields of the panel code would be worse.

For wifi, I start with the radio disabled so the initial icon is deterministic, and assert the off icon. Then I click and assert `WifiManager.isWifiEnabled()` flipped. The icon is driven by `WIFI_STATE_CHANGED_ACTION` rather than by the click. So I send that broadcast with `WIFI_STATE_ENABLED` myself and idle the main looper before expecting the on icon. A second click should disable the radio again.

Flash is the fiddlier case. The shadow camera needs supported flash modes that include `FLASH_MODE_TORCH`. I set those on parameters and write them back before the lock screen opens the camera. The "no flash" path depends on the package manager feature `FEATURE_CAMERA_FLASH`, which is off by default. So the first click should raise the toast "请确认您的设备是否支持闪光灯!" and leave the off icon. After enabling the feature, clicks should alternate the icon and the camera's flash mode between torch and off. I read the mode back through a fresh `Camera.open()`. I'm relying on the shadow sharing parameter state across opens, which probably holds but is worth checking when the test first runs.

For down and close, I expand the panel each time, probably through the existing `slideUp` helper, and assert `EXPANDED`. Then I click the button. The collapse is animated through the drag helper, so a single looper idle won't settle it. I pump `computeScroll()` plus 16 ms of looper time for 60 iterations, then expect `COLLAPSED`. Looping over both ids keeps the two cases identical without duplicating the body. I should confirm `TimeUnit` is imported, since the pumping uses it.

For settings, I first turn `lock_screen_sound` off in the "setting" preferences. That probably keeps the unlock path from trying to play a sound through the media player, which isn't set up in this class. After the click, the activity should be finishing. The next started activity should target `MainActivity` with `init_tab` equal to 2. That number is the contract with the main screen's tabs, so it's worth pinning explicitly.

The new imports are `Intent`, `PackageManager`, `Camera`, `WifiManager`, `MainActivity`, `ShadowToast`, and static `shadowOf`. No production code needs to change for these tests.